Drags started through the startDrag overload that takes a FlavorMap never notify the active interactor or the manager view controller, unlike the other overloads. Separately, at drag end the view's top interactor is not always popped when it should be. Both kinds of drag should clean up consistently.

The flavor-map overload of startDrag hands the caller's dsl straight to _dragSource. Its own comment admits that, unlike the other overloads, no drag source event from that drag reaches the interactor's listener or this controller. So the drag-end logic never runs for these drags, and the interactor stack can be left dirty. The fix is to wrap dsl in MyDragSourceListener like the other overloads do. The caller's listener still gets the events through the chain. I also update the comment to match.

In the drag-end handling, the pop condition tests _dropProcessed. The decision should probably depend on whether the drop was actually performed, so it should test _dropPerformed together with _droppedElsewhere. Which flag each setter updates still needs a check. A test should start a drag through the flavor-map overload, end it both unsuccessfully and on another component, and assert that the interactor is popped and that the wrapped dsl still gets dragDropEnd.